The grid and list screens talk to the pull-to-refresh library through unclear single-letter names: `o()`, `i()`, the listener type `p`, and `a(...)`/`onPullRefresh(...)` callbacks. This makes the refresh flow hard to read and easy to break. Every screen should use the library's descriptive refresh-listener, refresh-complete and refreshable-view names.

In MovieListFragment, the error handler for "getVmsMovies" calls `refreshView.o()` to stop the spinner. The "refresh.movie.data" event and the second event branch both trigger a reload through `onPullRefresh(null)`. That method is an override from GridPullRefreshFragment, which today implements the library interface `p<HeaderGridView>` and gets its grid through `refreshView.i()`. Once the base class implements `PullToRefreshBase.OnRefreshListener<HeaderGridView>`, the callback this fragment must override is `onRefresh`. If I keep `onPullRefresh` with `@Override`, it stops compiling, and without the annotation it would never be called on a pull. So I rename it and every internal call site, and I replace `o()` with `onRefreshComplete()`.

The same rename runs through the other grid and list controllers: BaseGridFragment2, PullRefreshListController, PlayerActivity, VideoPresenter, the loader callbacks and PullRefreshRunnable. None of them may be left calling the old names.

A test should check that pulling down runs `onRefresh`, which resets paging and the loader. It should also check that a network error on "getVmsMovies" still ends the refresh animation and clears `isLoading`.